When the background writer processes a batch and something fails partway, the completion callback queued with that batch never runs. This can be a serializer that throws, an encryption error, or an exception from the disk store's batch write. Any caller waiting on that callback, such as a flush or commit-style wait, is then left hanging. The callback should always run once its batch has been handled, whether the batch succeeded or failed. A single bad value or disk error must not stall callers waiting for the write queue to drain.

The write loop takes a snapshot of pending writes into `batch`. It may also pick up a `markerPendingWrite`, whose value is a `Runnable`, probably a completion signal for someone waiting on earlier writes. For each request it computes the prefixed key, serializes the value through its `Serializer`, and encrypts it with `cipher.encrypt`. A `NULL_VALUE` gets null bytes, which the disk store treats as a deletion. Then it bumps `writeCount`, calls `diskStore.writeBatch`, and only after that runs the marker inside its own try/catch that ignores throwables.

The problem is ordering. Serialization, encryption and the disk write all happen before the marker runs, with nothing guarding them. If any of them throws, control leaves the block and the marker is skipped. Whoever is blocked on it waits forever. The marker's own exceptions are already contained, but nothing protects the steps before it.

The fix is to wrap the encryption loop and the disk write in a try, and run the marker in a finally. I keep the existing inner catch so a misbehaving marker still cannot mask or replace anything. The original exception still propagates after the finally, so whatever handling exists further up stays as it is. I considered catching and swallowing exceptions from the loop instead. I rejected that because it would hide real write failures and change the error behaviour beyond what is needed. I am not touching the ordering where `writeCount` is increased before `writeBatch`. If the disk write throws, the count has already moved. That is unchanged and worth a separate look.

Tests should cover three failure paths, each with a marker queued in the same batch: a serializer that throws, a cipher that throws, and a disk store whose `writeBatch` throws. Each should check that the marker runnable is invoked and that the failure is still surfaced rather than silently eaten. A normal successful batch should still run the marker exactly once. A marker that itself throws should not break the writer.